Reminders can silently lose each other's alarms. An alarm's id is the reminder id followed by the moment's index, and a plain join makes different pairs look the same: reminder 1's thirteenth moment and reminder 11's third moment both come out as 112. Then one alarm overwrites the other in the AlarmManager and in Alarm.db, and cancelling one reminder can remove the other's alarm. Every reminder/moment pair should keep its own alarm, with the index written as four digits after the reminder id. Tests should pin down both the id format and the non-collision.

ReminderAlarmTest already covers the full path: AlarmScheduler and AlarmService turn a reminder's times into alarms stored in Alarm.db, and when one fires AlarmReceiver opens AlarmActivity with an "alarmId" extra. The current assertion expects 70 for reminder 7's first moment, which writes the naive join into the test. With that join the mapping is not one-to-one. Reminder 1 with thirteen daily moments reaches index 12 (112), which is the same as reminder 11 at index 2. The second schedule then replaces the first alarm, and the store and the AlarmManager disagree with what the user set up.

Writing the index as four digits makes the id unique as long as a reminder has fewer than ten thousand moments, and it keeps the id a readable "reminder, then moment" number. Reminder 7's first alarm becomes 70000, so I change the existing assertion to that. The id is built inside the scheduler/service code, and I still need to check there that it really pads to four digits. The test can only pin the result. Two limits probably remain: a reminder with more than 9999 moments, and very large reminder ids, which would overflow an int once the suffix is added. Neither shows up in the usual day-range reminders.

For the new test I add a small helper, daily(id, days), which builds a reminder at 08:00 on each of that many days starting tomorrow, so every moment lies in the future and gets scheduled. I schedule daily(1, 13) and daily(11, 3). I expect 16 alarms in the ShadowAlarmManager and 16 rows in AlarmRepository. That proves the two colliding ids stayed apart. After cancelling reminder 11, exactly 13 should remain in both places, which shows that cancelling touches only that reminder's own alarms.